The network detection screen checks camera, microphone and storage permissions through a `PermissionHelper` wrapper under `app.permission.core`. Other screens in the app use a wrapper under `support.permission.core` or short calls such as `g.e.a.b.b`. The project is moving every permission check onto the PermissionX library directly, and this screen should follow. The wanted outcome is that each check reports exactly what it reports today, including storage counting as open only when both read and write are granted. Once every caller has moved, the old wrapper can go.

In the detection loop, case 0 calls `PermissionHelper.isGranted(this, Manifest.permission.CAMERA)`. Case 1 does the same for `RECORD_AUDIO`, and case 2 ANDs the checks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each result picks the `detection_open` or `detection_close` string, and a denied permission calls `updateResultState(RESULT_NORMAL)`. The need here is not a behaviour bug. The permission entry point is split across an `app.permission.core` wrapper, a `support.permission.core` wrapper and short names like `g.e.a.b`. The related files are being moved to `com.permissionx.guolindev.PermissionX`, and this activity should use the same API.

The smallest correct change is to swap the import and replace each `PermissionHelper.isGranted` with `PermissionX.isGranted`, which takes the same context-and-permission arguments. I could add a local helper or keep a thin adapter, but other callers like `CallTeacherPresenter` are calling `PermissionX` directly. Another layer would only bring the split back. The storage rule stays as it is: an AND of read and write. That is stricter than the settings screen, which checks only read. Changing that rule is out of scope for a migration, so I leave it alone.

Everything apart from the call sites stays untouched: the `setResult` strings, the `updateResultState(RESULT_NORMAL)` calls and the `checkedCount` increment. I still need to confirm that no remaining code in this activity refers to `PermissionHelper`. Once all callers move, the old helper class can probably be deleted. A test should grant and deny camera, microphone and each storage permission separately, and check two things. The item text should flip between open and close, and storage should show open only when both read and write are granted.